Request IDs for network calls are hard-coded integers that are scattered across many screens, such as 27 for the password update. Each screen has to repeat the same literal when it sends a request and again in its callbacks. This is error-prone, and it makes collisions and mismatches easy. Request IDs should be defined in one shared place so every screen refers to the same named value.

Right now PasswordFragment calls RequestsUtils.sendJSONRequest with the literal 27 for the update-password call. Its requestDone and requestFailed callbacks then check for requestId == 27. NewPasswordActivity hits the same UPDATE_PASSWORD_API and also uses a bare 27. Nothing ties these numbers together except the programmer's memory. One search screen even carries a comment saying its code 26 must match the check in requestDone. That comment is the symptom: a typo in the callback check would silently drop a response.

I'll add a named constant for the password update in APIConstants, next to UPDATE_PASSWORD_API, and use it in all three places in this fragment. I'll do the same for NewPasswordActivity and for the other screens' IDs (rating, share, favourites, profile, orders, search). I'm keeping the integer values unchanged so behaviour stays identical, and I'm not switching to an enum, because sendJSONRequest and the callbacks take an int. It still needs a check that the new constants don't collide across screens that share a listener. A test should confirm that the password response is still routed through requestDone when the ID matches.